Screen tests today each have to call a setup step in @Before, either Screens.enableTaps() or Screens.resetStatics(), and they reach "the activity that opened next" through a helper in the account test package. A test that forgets the setup call breaks in confusing ways. Tests should need no per-class preparation, and moving to the next screen should come from the shared test support.

Right now ServiceCenterScreensTest, and the list, setting and intent-only screen tests, call Screens.enableTaps() in setUp. The account tests (FindPwdTest, LoginTest, ModifyPwdTest) call Screens.resetStatics() instead. All of them get the started activity from Screens.next, or from a static import of it. That ties every screen test to a helper in the account package and to a setup ritual that is easy to leave out. I'm putting next on AppTestSupport next to startServer and waitFor, since AppTestSupport is already the shared support every test except IntentOnlyScreensTest imports. The tap-enabling and static resetting should happen there automatically, so each test's setUp only does its own work, such as clearing XunApplication.mUser or starting the server. I'd rather do that than keep the calls and just document them. Where that automatic hook lives still needs settling, probably in the test application or a shared rule.

In this class, that means dropping the enableTaps call and switching the four next calls, including the FeedbackActivity one whose result is ignored. The other screen tests change the same way. The account tests swap their static import from Screens.next to AppTestSupport.next and drop their Screens.resetStatics() call. The existing flows are the check. They must still pass without any explicit setup call, which shows taps work and statics are reset between tests. Each next call still has to return the activity type it was asked for.